The SDK info dialog fills its fields (Facebook app id, requested permissions, AdMob application id, reward video unit ids) using local variables with confusing names: `toInfo`, `others`, `packInfo2`, `str`, `ads_app_id`, and `ytlArray`, which appears twice. These names say nothing about what they hold, and one breaks Java naming conventions. That makes the dialog hard to read and review. I want these locals renamed so each one describes its content. The dialog must behave exactly as it does now: same values shown, same error handling.

The dialog's setup code reads several pieces of configuration and writes them into text views. It looks up the provider info for `com.facebook.FacebookContentProvider` and strips the prefix `com.facebook.app.FacebookContentProvider` from its authority to get the Facebook app id. It then asks the PackageManager for the package with `GET_PERMISSIONS` and lists each requested permission on its own line. It reads `com.google.android.gms.ads.APPLICATION_ID` from the application metadata. Finally, in two places, it parses a JSON stream and lists the entries of its `reward_video` array into `gadDyId` and `appDyId`.

The logic is fine. What hurts is the local names. `toInfo` holds a ProviderInfo, `others` holds the provider prefix, and `packInfo2` suggests a second package lookup that does not exist. `str` is a permission string, `ads_app_id` uses snake_case where the rest of the file uses camelCase, and `ytlArray` is an unclear abbreviation for the reward video id list. Someone reading the dialog has to trace each value back to its source to learn what it means. The existing comment about the authority being prefix plus app id was doing work the names should do.

My plan is a pure rename of locals. `toInfo` becomes `providerInfo`, `others` becomes `providerPrefix`, `packInfo2` becomes `permissionInfo`, and the loop variable becomes `permission`. `ads_app_id` becomes `adsAppId`, and both `ytlArray` occurrences become `rewardVideoIds`. I considered going further, for example pulling the two nearly identical JSON-reading blocks into a shared helper, or checking the result of `optJSONArray` for null. Those would change structure or behaviour, and this task is about readability with identical output, so I keep them out. If I want them, they belong in a separate change. Keeping the rename mechanical also keeps review trivial.

Edge cases carry over unchanged. If the authority is empty, nothing is set. A null `requestedPermissions` still yields an empty string. Null metadata is still skipped. If `reward_video` is missing, `optJSONArray` returns null, and calling `length()` on it throws inside the existing try block, so the catch handles it as before. The rename does not touch any of this.

All the renamed variables are method-local, so nothing outside these blocks refers to them. Each `rewardVideoIds` is declared inside its own try block, so reusing `rewardVideoIds` in both JSON sections cannot collide, just as `ytlArray` did not. I need to make sure every use inside each block is updated so the file still compiles. No other files need changes.

There is no new behaviour to pin down, so the useful check is that the dialog shows the same output. If a test exists or is cheap to add, it should confirm three things: the Facebook app id is the authority with the prefix removed, the permissions text has one permission per line, and both reward video views list their ids one per line. Compiling the file and opening the dialog on a device should show identical contents before and after.